The hand-written binding classes, including ScrollFormBinding, still use the old in-house databinding package. They should work against the AndroidX data binding runtime instead. The base binding contract there is different: view mapping needs the binding component, onFieldChange takes its arguments in another order, and invalidateAll must be implemented. Until the classes match that contract, these screens cannot move to the standard library.

ScrollFormBinding imports DataBindingComponent from the in-house databinding package. Its constructor calls mapBindings(root, 10, VIEW_IDS), and it overrides onFieldChange(Object field, int index, int fieldId). Against the AndroidX runtime the component comes from androidx.databinding. There, mapBindings also takes the binding component plus an extra argument, which I pass as null because this form has no includes. onFieldChange takes the local field index first, then the object. The binding also has to implement invalidateAll(), which sets the dirty flags and calls requestRebind(). Nothing here is observed, so onFieldChange still returns false. For invalidateAll I set dirtyFlags to 0x1L inside a synchronized block, matching how hasPendingBindings already reads dirtyFlags.

The same migration applies to the sibling bindings: SimpleDetailBinding, ComposeOnlyBinding, FormScrollBinding, DetailBindingImpl and AddCardBindingImpl. Where they used BindingUtils.unboxInt or unboxBoolean, those calls become the base class's safeUnbox. DetailBindingImpl's invalidateAll should use its initial-binding bit 0x8L rather than 0x1L. A test should inflate the form, call invalidateAll, and check that hasPendingBindings becomes true and that a rebind then clears it.